Several Robolectric tests copy the same code. Five bookmark tests each repeat the same setup: write Album1/a.mp3, boot, play it for 3 seconds and save a bookmark named "first". Three tests repeat the same security-manager block that catches System.exit during a step, and each handles the exit a little differently. This is noisy and easy to let drift apart. Each should be written once and shared, with the same behaviour for every test.

The bookmark tests (overwrite, load, list search, delete, auto overwrite) all write a 1,600,000-byte Album1/a.mp3, boot the app, run the same nine steps and wait for "first [Current]". BrowserSteps already holds shared navigation helpers, and it probably has a music(tmp, size, path) helper that builds the folder and returns the root. So I will add saveFirstBookmark(TemporaryFolder) there, using music(), and the tests no longer need their File and Files imports. The exit handling differs between tests. ExitTest records the status but lets the SecurityException propagate. OverlayRemovalTest does not catch it. AudioFocusTest swallows every SecurityException.

I want one helper, stepThatExits(Callable), that installs a SecurityManager that allows everything except exit, records the exit code, and always clears the manager in finally. The case that needs care is a SecurityException that does not come from our checkExit. Swallowing it the way AudioFocusTest does would hide real failures. So I rethrow unless a status has been recorded, which -1 as the initial value makes easy to tell. The helper returns the status, so ExitTest can assert that it is 0, and the other tests can ignore it. A Callable rather than a Runnable lets AudioFocusTest pass AppStart.onMain(...) directly and lets the lambdas throw checked exceptions. The tests themselves stay the same, so they check the change: all of them should still pass, and ExitTest should still see status 0 and the session end reason "Exit".